In UK 8-ball, a table that is re-racked after the break is not treated as a new break. When the 8 is potted on the break, the same player should break again with the cue ball in hand. After an unfair break, the next player should break. In both cases the next stroke is judged as an ordinary shot instead. Fouls are also penalised too lightly: the opponent does not get two visits, and a cue ball potted on the break does not give ball in hand. The break and foul rules should match the game's UK rules.

At the end of the shot analysis in PoolUK8Ball, `breakingShot` and `bOpeningShot` are always cleared, so the break rules apply to one stroke only. That holds even when this stroke re-racked the table. This happens in two places. An 8 potted on the break clears the foul, re-racks, and lets the same player break again with ball in hand. An unfair break calls `ArrangeForOpeningShot` and sets ball in hand. In both cases the following stroke is really a break, but the flags say it isn't. I'll track a local `reRacked`, set it in both branches, and skip clearing the flags when it is true. I could re-set the flags inside each re-rack branch instead, but they would just be wiped again at the end of the method. Guarding the clear keeps it in one place.

The foul branch has two problems. It gives ball in hand only when `!breakingShot && bCueBallSunk`, so a potted cue ball on the break leaves the cue ball in the pocket with no ball in hand. It also never sets `twoVisits`, so the opponent gets one visit after a foul. I'll drop the `breakingShot` condition and set `twoVisits = true` on every foul. The 8-on-break path clears `foul`, so it never reaches this branch. The unfair-break path already sets ball in hand, and probably its own two visits. Setting them again in the foul branch, if that branch runs, does the same thing, not something different. I still need to check how `twoVisits` is used up on later turns and where the player changes, so the extra visit isn't lost or counted twice.

A test should take a UK 8-ball table, pot the 8 on the opening shot, and check five things: the 8 was potted, the same player (index 0) is still at the table, the 8 is active again, the cue ball is in RePosition, and `breakingShot` and `bOpeningShot` are both still true.